Many screens read colors and text settings from the shared app palette under their own names, and the palette has none of those names. The church search wants its field's outline. The code-check screens want muted text and a danger surface. The giving screens want outline, subtle text and icon colors. The registration, event, group, organizer, dialog and place-search screens each want text, secondary text, accent or heading colors. Those screens cannot be built against the palette as it stands. The palette should offer every one of these names, each mapped to the right one of its fifteen base values.

Today AppPalette is a final class. Its constructor takes fifteen packed colors, a through o. It stores them under those letters and copies them into a set of role-named fields, such as buttonColor from g, borderColor from d, link from g and errorBackground from l. The class implements no interfaces. Any screen that expects another field name, or expects the palette as a different type, has nothing to bind to. The related theme holders are ColorPalette, Palette, TypeScale, ThemeValues, ThemeTokens, hT, TextScale, ThemeSpec, ThemePalette and PaletteDefaults. PaletteComponents wants to publish lightPalette as a PaletteDefaults, a TextScale and a ThemeTokens, so the class has to implement all of them. I need to check that none of these interfaces declares abstract methods the class does not already provide. I expect them to be marker types, but I haven't confirmed it.

I could give each screen its own adapter object that maps names onto the base letters. Plain final fields set in the one constructor are simpler. Every alias is fixed at build time, so light and dark palettes both get them with no extra wiring. The cost is a wider class, and each field, or pair of fields, gets a one-line doc saying which base letter it copies and who reads it.

The mapping has to follow the letter key in the class doc. Border, outline: d. Text, icon, textColor, primaryText, color, bodyText, headingText: e. Muted text, subtle text, secondaryTextColor, secondaryText, statusText: f. accentColor and primary: g. dangerSurface: l. Two entries do not fit that pattern. The registration pieces read a color holder rather than a bare long, so typography wraps f and mainTypography wraps e in a small Typography class. That class stores the color and defines equals and hashCode on it. Equal palettes then yield equal holders, which matters if screens remember or compare them. The name typography is odd for what is only a color, so its doc comment must say plainly that it holds a color.

Alongside this, PaletteComponents gains the aliases DEFAULTS, theme, defaultScale, themeDefaults and INSTANCE, all pointing at lightPalette. It also gains thin renamed wrappers around bodyStyle, makeTextStyle, InitialsRow and VerifiedBadge for the giving, church, register form and quote summary screens. The new screen classes, such as the event lambdas and GroupOptionContent, read these names. The dark palette needs nothing more, because the constructor fills every alias.

A test should build an AppPalette from fifteen distinct values. It should assert that every new field equals its intended letter: border and outline equal d, mutedText equals f, dangerSurface equals l, primary equals g, color equals e, and so on. It should check that typography.color is f and mainTypography.color is e, and that two Typography holders with the same color are equal and hash alike. One more check should confirm that lightPalette can be assigned to each interface type.